Chat translation in the live room does not work. The path that should translate an incoming message only appends it to the chat, so turning translation on changes nothing. I want it to identify the message's language and translate it into the viewer's chosen target before showing it.

The surrounding flow also needs test coverage. Operators enable translation in the config. The viewer switches it on in the room's settings, and the "Auto translate" button then appears. Tapping it with no target set leads to the language list. If the phone can't fetch a language model, leaving the list should clearly tell the viewer that no target was set.

In `ChatRoomMessageComponent`, the private suspend `translateMessageCoroutine(message, translateTarget, language)` runs on the IO scope. It switches to `Dispatchers.Main` and then only calls `appendMessage(message)`. `translateTarget` and `language` are never used, so a room with translation enabled shows every message as it arrived. That is the whole bug: the hook exists, but it translates nothing.

The real work should live in the top-level `translateMessageCoroutine` in the liveroom component package (TranslateMessageCoroutine.kt). That function identifies the language, translates, and then appends. I will call it from inside the existing `withContext(Dispatchers.Main)` block, because appending still touches the adapter and views. The catch is the name. The top-level function has the same name as the private member, so an unqualified call inside the member would bind to the member and recurse forever. I will import it as `identifyAndTranslate`. That keeps the member's signature, so other callers don't change, and it makes the call site say what happens. I still need to check the top-level function's exact signature against `(McMessage, String, String?)`, and confirm it appends the message itself so nothing is shown twice.

There are a few edge cases. `language` is nullable, so the top-level function has to cope with an unknown source language, probably by identifying it first. A missing target or an unavailable model must not swallow the message. It should still be appended untranslated, and I need to confirm that path in the helper. When the viewer has no target at all, the room's button should ask for one rather than fail silently.

I will extend `RoomMessagesJobTest.membersChatAndABarrageCostsADiamond`, which already drives Carol through the room's chat, and update its summary comment. The operators turn translation on with `admin/translate` and `{"open":true}` before Carol registers, because the app reads this from the config at start. The test then pins down several things in order:

- "Auto translate" is absent at first.
- Opening the more panel, tapping item 2 of `MorePanelAdapter` in `NewMorePanelDialogFragment`, and flipping `widget_switch_translation` makes the button appear.
- With no target, tapping `live_ll_translation_auto` raises a `NewDoliDialog`.
- The dialog's second button opens `TranslateDownloadActivity`.
- Tapping the status icon on item 2 of `TranslateAdapter` (English) cannot fetch the model under Robolectric.

After that the test presses back and expects a dialog containing "Live unset translate target". I set `ShadowSettings.setCanDrawOverlays(true)` before the tap, probably because the flow checks overlay permission first.

The test needs new imports for these adapters, dialogs and the `MoneySteps` helpers `dialogs`, `tapInDialog`, `tapItem` and `tapItemChild`. I also need to make sure the stub server answers `admin/translate`.